The observer that opens the drug usage popup in the prescription suggestion screen is named `UsagePopupObserver2`. The "2" suffix says nothing about its role. It should get a name that says it drives the usage popup for the suggestion fragment, so readers can tell it apart from other usage-popup observers.

`PrescriptionSuggestFragment` subscribes to `viewModel.prescriptionUse` with `UsagePopupObserver2(this)`. That class takes the fragment and, as its doc comment says, refreshes the data and shows `DrugUsagePopup` when the usage list arrives. The numeric suffix probably means there is, or was, a sibling observer for another screen. Because of that suffix, anyone reading the fragment's observer wiring has to open the class to learn its scope. I'm renaming it to `SuggestUsagePopupObserver`, which ties it to the suggest fragment and matches how it is constructed. The class is also being moved.

This is a pure rename with no behavior change. The same fragment instance is passed in, and the same LiveData is observed. The only edits in this file are the import and the observe call. Any other references to the old name elsewhere in the project still need a look. A compile of the module is the real check here. A test that triggers `prescriptionUse` and expects the popup would still be worth having.